Several places in the app set view visibility with bare integers such as 8 and 0, and comments have to explain that these mean gone and visible. That makes the dialog and list code harder to read and review. Visibility calls should say what they mean directly, with the same behaviour.

In SecureQuestionClickListener the confirmation dialog hides the a3y view by calling setVisibility(8). A comment above it explains that 8 is View.GONE. The same pattern appears across dialogs, adapters and activities, where 8 and 0 stand for GONE and VISIBLE. The values are correct, but readers have to decode them, and some comments exist mostly to do that decoding. I'll pass View.GONE here and reword the comment so it says what the call does rather than translating a number. The constant has the same value, so behaviour doesn't change. The class already implements View.OnClickListener, so View should already be imported. In files that don't import android.view.View yet, such as CalendarNoteAdapter, I have to add the import.

The other call sites need the same treatment: RateDialog, TaskRunnable, NoteDetailDismissListener, CalendarActivity, ClickHandler and AddWidgetActivity. I'll also drop or trim the comments that only translate numbers, and keep the ones that explain intent, such as the reminder row no longer taking up layout space. There is no logic to test. A build check is enough, and a quick look that the dialogs still hide the second button.